Export tests that check the toast shown when an export is refused or finishes are unreliable. The toast helper reuses a single Toast for the whole process, so under Robolectric the latest toast's text can still be the first message shown. Each check should see its own message.

In AlbumToolExportTest, exportIsRefused clicks btnRight once per confirm and idles the main looper. The toast assertions that follow depend on which text ShadowToast reports. DialogToastHelper keeps one Toast in a static toastRef and reuses it. Under Robolectric, that reused Toast keeps the text it showed first, so a later refusal can surface an earlier test's message. Clearing toastRef through ReflectionHelpers before each click forces a fresh Toast every time. I'm not changing the helper itself, because caching one Toast is how the app avoids stacking toasts. The reset belongs in the tests. I clear it inside the loop, before each confirm, since one call can click several times.

The same pattern appears before the export click in ToolOptionsTest, CropActivityTest, VideoTranscodActivityTest, VideoCompressActivityTest and ExtractSoundActivityTest, so each of those needs the reset and the DialogToastHelper import. In ExtractSoundActivityTest, the workaround that scanned for the export_failed text with showedToast can then go back to waiting on getLatestToast and asserting the latest toast's text exactly.